The truck list loader in TruckListViewModel keeps its result in a local named `needStationBean`. That name looks like it was lifted from a "stations needed" screen and has nothing to do with trucks. Anyone reading `getTruckList` has to stop and check whether station data is somehow involved. The nearby periphery-car marker code has the same kind of leftover name. I want the local to say what it holds, a truck list result, so the request flow is readable at a glance. Behaviour must stay exactly the same: the same statuses, messages, add-card placeholder and LiveData posts.

Today `getTruckList` creates one `TruckBean` before calling `queryTruckList` and captures it in the anonymous `HttpCallback`. Every callback changes and posts that same object. `onStart` sets status 0 and a start message. `onSuccess` sets status 1 and copies `result.resultData`. `onFailure` sets status 2 with the response message and uploads a log line. `onError` sets status 3 with the throwable's message and uploads a log line. Each one posts the object to `truckListLiveData`. The logic is fine. The only problem is that the object is called `needStationBean`, which describes a different domain. The loop over the list then names each element `truckBean`, so the reader sees a "station" container holding trucks.

The fix is a plain local rename to `truckListBean`. I considered the other names the code suggests. `truckBean` is already the loop variable for each `TruckItem`, so reusing it would shadow or confuse. `result` is the callback parameter and is already taken. `truckListBean` matches `truckListLiveData` and the method name, so the three read as one unit. I'll leave the loop variable alone to keep the change small. It is a local captured by the callback, so no outside code refers to it. Nothing beyond this file should need to change for this rename, although the marker object is getting a similar rename at the same time.

Because this is a rename, I need to make sure nothing changes in meaning. Some existing behaviour has to survive exactly. On success with a non-empty list, if `SwitchTruck.getInstance().truckId` is not -1, the item whose `ptId` matches is checked and the others are not. When the list has fewer than two entries, an itemType 1 add card is appended, so one truck gives two rows. An empty list still reports status 1, with only the add card as its row. All of this should read the same afterwards, with every occurrence replaced and none missed. A single missed reference would not compile, because the old name would no longer exist. One more point: `onSuccess` dereferences `resultData` without a null check. That is unchanged by the rename, and I'm not addressing it here.

For the marker code, `trafficBeans` becomes `aroundVehicleBeans` to match its element type, `AroundVehicleBean`. Its near-distance filter uses integer division by 100 compared against 50. Its early return on an empty list and its loop that draws all vehicles keep the same logic under the new name.

A test should pin down the status sequence and the resulting list. It needs a fake `HttpManager` response with zero, one and two trucks. The posted bean should have status 1 and list sizes of 1, 2 and 2. The add card should appear only in the first two cases. It should also check that the checked flag follows `SwitchTruck.truckId`, and that failure and error paths post statuses 2 and 3 with their messages. Because those outcomes are the same before and after, the test confirms the rename is purely cosmetic.